The Javadoc comments on the tests in FrameEditActivityTest start with labels such as "Job 3:", "Job 4:" and "Job 5:". These numbers mean nothing to someone reading the test file. They point to some outside list of jobs that the code does not contain. The same labels appear in the other activity tests. The comments should describe only the behaviour each test checks, so they stay clear and accurate without that outside numbering.

In FrameEditActivityTest, each test's Javadoc opens with a job number before the behaviour it describes. Examples are "Job 3: backgrounds, shapes and masked slots are built…" on buildsTheFrameWithThePhotoInItsSlots, "Job 4: tap the grey cell…" on pickedPhotoFillsTheTappedCell, and "Job 5: save writes the frame as PNG…" on saveWritesBroadcastsAndCloses. The numbers are tied to an ordering that nothing in the code defines, and the rest of each sentence already says what the test covers. The prefix adds no information and can become misleading if that outside list changes.

The simplest fix is to delete the "Job N:" prefix and capitalise the first word of what is left. The wording of each description stays the same. I don't want to replace the numbers with another cross-reference scheme, because that would keep the same dependency. Rewriting the descriptions is not needed either, since they already match what the tests assert. The two-line comment on photosMovePinchAndRotate keeps its continuation line as it is, and only its first line changes.

BgActivityTest and FramesActivityTest get the same cleanup so the suite is consistent. FramesActivityTest has a back-press comment that refers to FrameEditActivityTest. That reference is still correct, because saveWritesBroadcastsAndCloses still checks that both frame screens close. No test code, assertion or method name changes in FrameEditActivityTest. Every test should behave exactly as before, and there is nothing new for a test to pin down.